Several gaps in the automation editor need fixing and locking down with tests. In the "等待文字出现" and "等待文字出现后马上点击" dialogs, choosing the number limit should reveal the field for typing the number. A swipe step's default start and end points should follow the screen actually in use, including landscape. If the action picker is recreated, for example on rotation, while installed apps are still loading, its app list should still fill in afterwards. Closing the editor should also stop it receiving events, so a dead screen is not kept alive or updated.

The editor screen, DesignMyWidgetActivity, registers itself on the default EventBus but has no onDestroy that unregisters it. A finished editor therefore stays on the bus, which keeps the activity alive and lets later events reach a screen that is gone. The fix is a small onDestroy that calls super and then unregisters. DesignFragment has the same pattern. It will unregister in onDestroyView because its onCreateView registers again behind the isRegistered guard. A fragment rebuilt through the empty constructor has no context, so it takes its activity in onCreateView. DesignTabTest gains a recreated() helper for that case, and I make its choose() public so other test classes can use it.

For the editor tests I want three behaviours pinned down. First, in both wait-for-text dialogs, selecting position 2 of limit_spinner must make id_limit_value_layout and limit_edit visible. I run both action names in one loop because the two dialogs probably share the spinner handling, and one of them showing the number field should not hide a fault in the other. I call idle() after setSelection because the spinner's selection callback is posted, not run at once. The dialog-side fix lives elsewhere and still needs a look.

Second, the swipe view's default points. Under a "+land" qualifier I inflate view_swipe and expect getCententX0 to be widthPixels / 8, getCententY0 to be heightPixels / 2, and getCententX1 to be widthPixels * 7 / 8. I take those from the resources' DisplayMetrics for the current configuration. The expectation is that SwipeView must compute from those same live metrics and not from a size cached or assumed for portrait. Landscape is where a portrait assumption would put the points in the wrong place, which is why the test runs there. The odd "Centent" spelling of the getters is unclear, and I keep it as it is rather than rename it here.

Third, and hardest, the picker recreated mid-load. The installed-app list is loaded through BackgroundExecutor, so I need the load to finish only after the first picker's pages are gone. Mocking the loader would hide the real path, so I swap the private static "mExecutor" with ReflectionHelpers for a ThreadPoolExecutor whose execute only collects tasks. Then I set up the editor, click id_add_action, build ChoseActionActivity from the started intent, recreate it, and only then run the held tasks and idle. The APP page fragment is found by its "android:switcher:" tag built from id_view_pager and GroupEnum.APP.ordinal(). Its first row must show "微信" for the installed com.tencent.mm. That fails if the load result is delivered to the dead first instance's views.

Edge cases for that test: with more than one held task, all of them run, in order. The original executor must be restored in a finally block, or every later test in the run would lose its background work. The same test then drives the editor through pause, stop and destroy and asserts it is no longer registered on EventBus. That pins the new onDestroy along the real lifecycle rather than through a direct call.

Beyond this file, the tab and store tests reuse recreated() to check that recreated pages still open their screens. The picker's own handling of recreation, the SwipeView defaults and the limit-spinner visibility each need their production fix. I have to confirm those fixes land together with these tests so the tests describe fixed behaviour.